Each time the similar products module is bound again on the product detail screen, the spacing between grid items in the similar products list gets bigger. The gaps should stay at the standard small margin however often the module is rebound or refreshed.

When similar products are present, the binding code creates a new SimilarProductsListAdapter and a new ProductGridItemDecoration using the standard_margin_small dimension. It then calls addItemDecoration on similarProductsRecyclerView. The RecyclerView belongs to the retained binding and probably survives rebinds. Decorations accumulate rather than replace, so every pass stacks one more set of offsets and the gaps widen.

My fix is to remove any existing ProductGridItemDecoration from that RecyclerView before adding the fresh one. I loop from itemDecorationCount - 1 down to 0 so that removeItemDecorationAt does not shift the indices I still have to visit. I could skip adding when one is already attached, or keep one decoration in a field. But the margin is read from resources each bind, so replacing keeps it current and leaves the rest of the flow alone. I only drop decorations of that type so that any other decoration someone attaches stays in place. A test should bind the module twice and assert that exactly one ProductGridItemDecoration is attached.